When a popup opens over a screen, the activity behind it should dim, and it should go back to full brightness when the popup closes. Today there is no shared way in the utilities to do this. Each screen would have to repeat the window code, or the dimming never happens.

CommonUtils already holds small static helpers, such as the amount formatter and parseDoubleValue, but nothing for the window. The missing piece is a static helper that takes an Activity and a float. It reads the window's WindowManager.LayoutParams, sets alpha, and writes the params back through setAttributes. Only modified attributes reach the window, so a plain field change without that last call would do nothing. I need to import Activity and WindowManager. The doc comment gives 0.5f for showing and 1f for restoring, so callers know the convention.

An Activity parameter fits better than a Context here, because only an activity owns the window. Callers probably pair 0.5f on show with 1f in the popup's dismiss listener; I still need to check those call sites. The startup test with the stub backend exercises the main screen. A focused test should check that the window's alpha reads 0.5f after dimming and 1f after restoring.